The app-start test only checks that a saved token brings the user to the main screen. It does not confirm that the restored session gets refreshed with a new token from the server, or that the app keeps working with it.

Today the test in AppStartTest checks that the saved token is the one in UserSession, starts LogoActivity and expects MainActivity, then stops. The success path of the start-up refresh is covered only inside SessionTest's combined test. That test logs in, relaunches through a private relaunch helper, waits for a new token, checks the version, then logs out server-side and relaunches again to see the refusal. Mixing both outcomes in one test makes it long and slow. The success half belongs in the app-start test, which already performs the relaunch.

So after reaching MainActivity I wait until UserSession holds a token that is non-null and different from the saved one. The null guard matters because the token can be empty for a moment during the refresh. Then I open SettingsActivity, press btn_settings_check_version and wait for "Already newest". That shows a server call goes through on the new token, assuming the version check is an authenticated call, which I still need to confirm. SessionTest then keeps only the refusal: a "never-given" token is restored at launch, and the test waits for the session to clear before expecting login. That makes its helper, login and logout call unnecessary.